When any BaseActivity is destroyed, the shared static reference to the most recently created activity is cleared, even if it points to a different, still-live activity. Code that relies on that reference then loses the current activity. Only the destroyed instance's own entry should be cleared.

Right now `weakReference` is a static WeakReference that each onCreate replaces with the newest BaseActivity. In onDestroy, every instance calls `clear()` whenever the reference is non-null, no matter what it holds. A typical sequence breaks it. Activity A starts, then B starts and takes the reference. When A finishes afterwards, its onDestroy wipes B's entry. Anything reading `weakReference.get()` then gets null even though B is in the foreground.

The fix is to clear only when `weakReference.get() == this`. I could instead null out the static field, but that has the same problem unless it is guarded by the same identity check, and keeping the object matches the existing style. If the referent was already collected, `get()` returns null, so nothing is cleared, which is harmless. The Javadoc on the field should change to describe the new rule. A test should pin down the sequence: create A, create B, destroy A, and the reference still returns B. Destroying B should then clear it.